The window-insets handler in SwitchDispatcher is harder to read than it needs to be. It hoists the target into a generic local before the switch, and one branch copies the insets into a redundant alias. I want it simplified so each branch reads plainly, with inset handling behaving exactly as it does today.

Today onApplyWindowInsets copies this.target into an untyped local obj ahead of the switch on this.kind. Each branch then casts obj, to FrameLayout in case 0 and to LinearLayout in the default branch. The default branch also assigns insets to a second local, impl, and reads the navigation-bar and status-bar insets through that alias. Neither local does anything. The target field is read once either way, and impl is the same reference as the parameter. They only add indirection and make the reader check that nothing is reassigned. So I'll cast this.target directly inside each branch and call getInsets on insets itself.

The behaviour has to stay identical. Case 0 still puts only the navigation-bar bottom into the padding. The default branch still takes the status-bar top and navigation-bar bottom as it does now, and both branches still return insets unchanged. The class also implements another listener interface, so I'll leave any other uses of target and kind alone. Existing tests for both kinds, if any, should keep passing. A test should check the padding each kind applies and that the returned insets are the same instance that came in.